In the first-charge list, the crossed-out original price ("原价") loses its other paint settings when the strike-through is applied, so its text can render less cleanly than the rest of the list, for example without anti-aliasing. The price should keep its normal rendering and still appear struck through.

In ChargeAdapter's convert, tvGoldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Whatever flags the view already had, such as anti-aliasing, are probably cleared, and only the strike-through flag is left. The cause is assigning the flags rather than adding to them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds the one we want.

Using setStrikeThruText(true) would do the same job. Keeping the setFlags form stays closer to the current code. Because views are recycled, convert runs on the same tvGoldPrice many times. OR-ing is idempotent, so repeated binding does not pile anything up. No other code in the adapter needs to change. A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and any flag present before binding, like ANTI_ALIAS_FLAG, is still set afterward.